The Example program does not show what it claims to. Every node starts at the origin, so the "fitted into 400 x 300" step has nothing to fit. The rendered view is also centered at (0,0), so the 400 x 300 layout appears shifted into a corner of the image. The example should start from spread-out coordinates, make the fitting visible, and render the fitted layout centered.

Right now main creates four 30x30 nodes, all at (0,0), links them in a ring with one chord, and runs ForceLayouter. The comment says the result is fitted into 400 x 300, but with every node already at the origin that fitting shows nothing. I want the starting positions far apart and outside that box, so the fit visibly changes them. I'll use i * 1000 for x and i % 2 * 800 for y. That gives alternating rows and a spread much larger than 400 x 300, and it's deterministic, so the output stays reproducible. I'll reword the comment to say the nodes start far apart and the step fits them first.

Further down, the GraphView is sized 400 by 300 but centered at (0,0). If the fitted layout lies in 0..400 by 0..300, which I should confirm against the fitting code, the view only covers one quadrant of it. Centering at (200,150) puts the box in the middle of the frame. The BufferedImage is also 400x300, so nothing else needs changing. A check should confirm that all node positions land inside the box after layout and that the rendered image isn't mostly empty.